Each schema's namespaceURI and schemaLocation values are attached to the outer schemas group instead of the group for that schema. Every schema's group ends up without its own details, and the parent holds a flat run of unlabelled entries. Each schema's values should sit under that schema.

Inside the loop over schemas, the code builds two WebBeanValue children, namespaceURIBean and schemaLocationdBean. It fills in caption and name with fixed strings and value from the current schema. Then it adds both to schemasGroup, the container for all schemas. A per-schema group named schemaGroup probably exists in the same scope, since that is the target I mean to use. I still need to confirm it is declared and initialized earlier in the loop body. The bug is a one-letter mix-up between two similar names, so every schema's fields pile up at the parent level and nothing ties them to their schema.

The fix is to add both beans to schemaGroup. I'm not renaming the variables, because that is a larger change than this bug needs. The comment about code that runs after all children are added suggests later steps depend on the group structure, and those steps need a check. A test should build a bean with two or more schemas. It should assert that each schema group holds exactly its own namespaceURI and schemaLocation, and that the outer group holds only the schema groups.